The code that clears local author likes calls its stream library through the cryptic names g.a(...) and .a(...). These hide what the calls do and are hard to maintain. It should use the library's readable public stream API, with the same behaviour, matching the other stream call sites.

Today ClearAuthorLikesTask opens the default Realm and begins a transaction. It queries RealmAuthor rows where mIsLocalLike is TRUE and passes the results to g.a(...). On that result it calls .a(ClearAuthorLikeFlagsConsumer.INSTANCE), which probably applies the consumer to each author. Then it commits and closes. The names g and a say nothing about intent. They are probably the annimon stream library's Stream.of and forEach. Other call sites, such as ClearSeriesLikesTask, LoadCategoriesTask and LikeSyncTask, are moving to Stream.of, map, collect and forEach in the same way. So I'll swap the import for com.annimon.stream.Stream and call Stream.of(...).forEach(...).

The consumer must implement the library's Consumer interface for this to compile. That is being updated alongside. The transaction boundaries and the query stay the same. A test should seed authors, some liked locally and some not, run the task, and check that the local-like flag is cleared on exactly the ones that had it. It should also check that an empty result leaves nothing changed and does not throw.